The navigation actions that build screens for navigation stacks and the more screen can only return a concrete BaseFragment2. Screens that are not BaseFragment2 subclasses therefore cannot be used as stack roots. The screen factories should accept any screen that fulfils the role a stack actually needs.

StackNavigationAction declares an abstract createScreen(activity) that returns BaseFragment2, and MoreScreenAction has a default createScreen that returns BaseFragment2? with null. Every concrete action narrows to that same class: MSPSupport builds a WebViewScreen from a Bundle holding the support URL with "&view=SIDEDRAWER" appended, and the others are Favorites, MoreMenu, EditTakeMeThere, NextGenDemo, MapNavigationAction, TariffSearch, MyTrain, the network map actions and TicketingWebpage. Tying the contract to the base class is probably stricter than the stack needs, so I am widening the return type to the EventHost abstraction.

The signatures have to change together. Kotlin lets an override narrow a return type but never widen it, so the abstract declaration, the MoreScreenAction default and every override, including NetworkMaps' explicit super<BaseNetworkMapAction> call, move to EventHost at once. The constructed screens do not change. Callers that consume createScreen's result still need a look, because any of them relying on BaseFragment2 members would stop compiling. A test should check that each action still returns a fresh, non-null screen of the expected type.